The app list fragment is harder to read than it needs to be. The broadcast receiver spells out the outer-class qualifier every time it touches the adapter. The RxJava map calls carry explicit function-type casts that add noise. One local variable uses a snake_case name. Two comments say the loaded list lives in "the search state", but the code actually stores and reads it through the data fragment, so the comments mislead anyone tracing recreation. I want these tidied so the code says what it does, with no change in behaviour.

Right now the receiver that handles the package-ops broadcast loops over the adapter's list and reaches the adapter through AppListFragment.this.adapter each time. It casts each entry to AppEntry and, when both the package name and the uid match the incoming PackageOps, it stores the ops and calls updateItemAt with PlaceholderTypes.errorType. Then it returns, so only the first match is updated. The qualifier is redundant. BroadcastReceiver has no member named adapter, so the plain name already resolves to the fragment's field. Dropping the qualifier leaves the loop, the AppEntry cast, the matching condition and the early return exactly as they are.

The two selection pipelines, reset and apply template, both start from Observable.fromIterable over a copy of the selector's selected set. The list-loading pipeline calls map after toList. All three wrap their lambdas in casts to io.reactivex.functions.Function with spelled-out type arguments. I want plain lambdas and no Function import. The risk is type inference. The casts matter only if the upstream element type is not what the lambda body expects. I still need to check what getSelector().getSelected() declares. If it returns a properly typed collection of AppEntry, new ArrayList<>(...) keeps that type, and item.getUid(), getPackageName() and getUserId() resolve without help. If it is raw or typed more loosely, the cast was doing real work. In that case I would type the selector instead of keeping the cast. For the list pipeline, toList already gives a List of whatever the filtered observable emits. That is probably AppEntry, given that the result goes into getDataFragment().setList and adapter.setItems. Compiling settles it either way.

The comments in the subscribe callback and in onActivityCreated say the list is kept in the search state. The code beside them calls getDataFragment().setList(list) and getDataFragment().getList(). A reader looking for a search-state object would find nothing relevant, so both comments should name the data fragment. The rest of each comment stays accurate: after recreation a stored list is reused, and if there is none the list is loaded again.

In onActivityCreated the local user_id shadows nothing, but it breaks Java naming and reads like the bundle key rather than a value. I am renaming it to savedUserId. The logic is unchanged: read "user_id" with a default of -1, and assign userId only when the value is not -1. The permission list fragment has the same pattern with a reused temp variable, so I am giving it savedUserId and savedCustomCount too. I am also replacing its plz and mak counters with handled and total, which lets the comment lose its glossary. The naming then matches across both fragments.

I am deliberately not restructuring more than this. I could fold the receiver loop into a helper or rewrite the pipelines. But this task is readability only, and a larger rewrite would make it harder to confirm that nothing changed in behaviour.

There is no new behaviour to test, so the checks should guard the existing behaviour. The module must compile with the Function casts gone. A broadcast carrying PackageOps should update only the first entry whose package name and uid both match, and it should leave entries with the same package under another uid alone. Resetting or applying a template to a multi-item selection should still process the copied selection after the action mode clears the live one. Recreating the fragment should restore a saved user id, and it should keep the current userId when the bundle holds -1 or no value.